The shared bitmap cache utility is still called BitmapCache2, a leftover name that suggests there is another version to choose from. Callers across the app, views and tests should use one plainly named BitmapCache class, with the same behaviour as today.

The class is a static holder in com.huawei.hedex.mobile.common.utility. It has an LruCache keyed by Integer, sized at an eighth of getMaxMemory(), plus accessors for the disk cache directory. The "2" suffix probably once set it apart from an older cache, and it now only makes every call site look like it is picking between two versions. In IconCallback, onSuccessed stores the freshly saved icon under filePath.hashCode(). That matches the key CoursePresenter builds when it looks the icon up, so the two must keep naming the same class. I rename the class itself, including its TAG and private constructor, and leave the bodies alone.

I prefer a full rename over a deprecated alias, because the callers are few and all under our control. Every import and call must move together: the course presenter and callback, ImageDownloadTask, UpdateManager, CommonTextView, CommonRatingBar, SettingActivityTest, and probably further files I still need to check. The existing tests should pass unchanged apart from the name. In particular, SettingActivityTest's check that the downloaded APK ends up under getCachePath() pins down that cache paths are unaffected.